The node setup in the section composables goes through a BatchWorker helper and a RowLayouts wrapper whose names say little about what they do. Neighbouring files are already moving to NodeUpdater.set with the standard ComposeUiNode setters, and to the Compose foundation layout functions. These two blocks should use the same path, so every file builds layout nodes the same way. The label row, with its icon and text spaced 8 apart and centred vertically, must keep measuring and rendering as it does today. Mixed helpers make the code harder to follow and make any change to node setup easy to get wrong.

Both node-emitting blocks in ComposeSections follow the same create-or-reuse sequence. They branch on whether the composer is inserting, calling useNode when it is not. Then they push four values into the node through BatchWorker.update: the measure policy, the current composition local map, the boxed compound key hash and the materialized modifier. Between the key hash and the modifier there is an extra BatchWorker.syncKeyHash(composer) call. The second block, the label row, gets its measure policy from RowLayouts.rowMeasurePolicy(arrangement, alignment, composer, 54).

Nothing in this file is visibly broken. The trouble is that the same concept is reached through different helpers across the project. ActionDialogContent uses BatchWorker.updateIfChanged with MediaUploader setters, and AppIcons uses NodeUpdater.set with a MediaUploader.setLocalMap. Those files are being moved onto NodeUpdater.set with the ComposeUiNode.Companion setters, and this file should match. RowLayouts is another wrapper with an unclear name. RowKt.rowMeasurePolicy from androidx.compose.foundation.layout is the library entry point, and ActionDialogContent already imports RowKt, so I import it here as well.

I could keep BatchWorker and rename it, but NodeUpdater is already the helper that AppIcons uses for exactly these four setters. Converging on it is cheaper than keeping two parallel helpers. So each BatchWorker.update becomes NodeUpdater.set with the same setter and the same value, in the same order: measure policy, resolved composition locals, composite key hash, then modifier. I also drop the separate syncKeyHash step, as the ActionDialogContent rewrite does with scheduleRecompose. AppIcons still calls NodeUpdater.applyKeyHash after setting the key hash, though, so I need to check whether these two blocks should have that call too before I treat them as finished. The first block is edited the same way as the second.

Some things must stay exactly as they are. The changed-flags argument 54 passed to rowMeasurePolicy, the arrangement and alignment values, and the hashCode computed from getCompoundKeyHash all stay untouched. The icon and text calls after the node updates keep their arguments, including dirty & 14 for the text. The remembered enter-offset lambda after the first block is also unaffected. Once every caller is converted, BatchWorker.update, BatchWorker.syncKeyHash and RowLayouts.rowMeasurePolicy probably have no users left. I still need to search the rest of the project before removing them.

A test should compose the label row and check that it shows the icon and the label text side by side with 8 of spacing, centred vertically. It should also confirm that the semantics merged onto the padded modifier are still present. Recomposing with a changed label should update the text without rebuilding the node. That pins down that the measure policy, locals, key hash and modifier are all still applied on reuse.